The recipient search screen still reads its texts through the old `AppStrings` table and imports `LocalizedStrings` from its old `app.message` package. The app's driver and credit texts now come from a single per-language table, and `LocalizedStrings` lives under `app.localization`, so the screen should read from those. It must show the same wording as before: the "found by number" and "found by plate" subtitles, the two option labels and the search hints.

Today `RecipientSearchController` keeps an `app.strings.AppStrings` from `appStrings()` in a local in two places. One is the option list, which holds number then identifier. The other is the subtitle: mode index 0 gives `foundByNumber(count, query)`, index 1 gives `foundByIdentifier`, and any other index gives null. `showLocationFeaturesDialog` picks between `numberHint()` and `identifierHint()`. The per-language driver texts are now one interface, `app.strings.LocalizedText`, with an English comment on each getter. So I retype both locals to that interface.

Two of its getters carry different names. The plate subtitle becomes `driversFoundMessage`, whose text is "We found {count} drivers with plate number {plate}". The number hint becomes `getFindRecipientByPhoneHint`. `foundByNumber`, `numberOption`, `identifierOption` and `identifierHint` keep their names. I only swap accessors and leave the branch structure and mode checks alone, so what each mode shows stays as it is.

I still need to confirm that `appStrings()` in `app.flow.BaseController` now returns the new type. The `LocalizedStrings` import moves to `app.localization`. Other users of the old interface, such as `TransferResultController`, need the same retyping and getter renames.

A test should pin the plate-number subtitle in identifier mode, the phone-number subtitle in number mode with count and query substituted, a null subtitle for any other mode, and the hint text for each branch.